On the history screen, deleting the only remaining fuel entry does nothing visible: the deleted row and the old totals stay on screen. Once the store is empty, the list should be cleared and the bottom totals should read 0.00, as they do after Reset, so the screen matches what is actually stored.

Today getValue() in IFuel_History rebuilds the list and the three bottom totals only when the store returns history. When nothing comes back, the method just falls through, so the adapter and the totals text keep whatever the previous call set. A long-click delete of the last entry therefore leaves a stale row and stale sums. I'll add an else branch that sets the adapter to null and writes "0.00" plus the baht, liter and km strings into txt_buttom_col3, col2 and col1. The method's doc comment describes the current fall-through behaviour, so it needs updating too. I'm copying the format Reset is documented to show rather than rebuilding an empty adapter, so both paths look the same to the user.

For the test, I'll extend the single-entry case in IFuelTest. With one fill-up, the history shows "--" in buttom_col1. Long-clicking the first child of list_his should leave list.getAdapter() null, and buttom_col3 should read "0.00" followed by the bath string.